The add-bank-card screen, like several wallet screens, identifies its server requests by bare numbers: 1000 for sending an SMS verification code and 1005 for checking that code. The same number is typed once where the request is sent and again where the reply is handled. Nothing ties the two together, and nothing says what the number means. I want these request IDs referred to by meaningful shared names, so that senders and handlers cannot drift apart and readers can see which call is which.

Right now AddBankCardActivity calls requester.sendRequest with the literal 1000 when it sends the verification SMS (mobileNumber, flag "3"). It calls it with 1005 when it submits mobile and vailCode. The reply handler then switches on requestCode using the same two literals. In the 1000 branch it makes confirmAddButton unclickable and starts the countdown. The 1005 branch runs the post-add logic that depends on `from`. The comments next to the cases are the only hint of what each number means, and they are easy to miss.

I'll reference the IDs from the shared config class, com.obdeno.mdschool.config.Constants, as SENDMESSAGE and CHECKVAILCODE. The wallet screens are moving the same way: 21001, 21004, 21005, 21006, 21007 and 21013 become named constants there as well. That beats private static finals inside each activity, because the numbers are really part of the request layer and other screens may send the same calls. The constants have to be compile-time finals, or the switch cases won't compile. Probably they already exist with these names in Constants, but I should confirm that their values are still 1000 and 1005. If they differ, the endpoint mapping in HttpRequester would silently change.

The behaviour itself doesn't change. The only new thing in the file is the import. A test should check that the send-code action and the verify action still dispatch to the same handler branches: countdown after a successful send, and the post-add flow after a successful verify.